In the BOST category grid adapter, the thumbnail ImageView's background is cleared with a bare 0. That hides the intent behind a magic number and needs a comment to explain it. The goal is to make the transparent background obvious from the code itself, without changing how anything looks.

In ImageAdepterForBOSTCatagory, getView sets up the view holder and then calls setBackgroundColor(0) on viewHolder.imageView before the thumbnail loader draws into it. A colour int of 0 is ARGB 0x00000000, which is fully transparent. Only the comment says so, though, and a reader could easily take 0 for black. Android already has a named constant with exactly this value, Color.TRANSPARENT. Using it makes the intent clear, and the comment no longer has to explain the number.

Because Color.TRANSPARENT equals 0, behaviour stays the same. No other change is needed beyond importing android.graphics.Color and rewording the comment so it describes the purpose. I leave the loading branches on getType() alone. There is nothing new for a test to cover. At most, a check could confirm that the thumbnail background is still transparent after binding either type of item.